The new tests for the upload queue and working copies need test dictations, a logger that stays quiet and an error reporter that reports nothing. Today the only dictation builder is private inside the repository test. These helpers should be shared so the test files stop duplicating them.

The repository test has a private `dictation(id, modified, state, author, originalId)` function. It fills the long `Dictation` constructor with fixed values, such as "Author", "$id.wav", 16000 and 32000. The new use-case tests for the upload queue and working copies need the same builder. They also need do-nothing `Logger` and `ErrorReporter` implementations. Copying all of this into each test class would spread that long positional constructor call across several files. Every future field change would then have to be made in each of them.

I'll move the builder into a shared top-level test file in the `torleza` package. I'll put `QuietLogger` and `NoErrorReporter` objects next to it. The builder keeps its current parameters and defaults, so callers don't change. In the repository test I'll delete the private function and import the shared `dictation`. The `DictationState` import probably stays, since the tests there likely still pass states. The existing repository assertions should keep passing unchanged. They will show that the moved builder produces the same records as before.